In the BookItemWidePreview composable, the ConstraintLayout references for the book's title and author text are named in Turkish ("kitap", "yazar"), while the other references are in English ("imgCover", "imgRead", "imgListen"). Give them English names so the preview reads consistently and is easier for everyone to follow.

In BookItemWidePreview, createRefs() is destructured into imgCover, imgRead, imgListen, kitap and yazar. kitap constrains the "Kitap" Text to the top of imgCover and its start to imgCover's end. yazar constrains the next Text, the one with width 120.dp and FontWeight.Light, so that its top links to kitap.bottom and its start to imgCover.end. Layout is correct. The only problem is that two reference names break the English naming the rest of the preview uses. I rename them to title and author, which say what each Text shows.

This is a rename of local identifiers only. Every place that uses them has to change together: the destructuring, both constrainAs calls, and the top.linkTo in the author block. Otherwise the preview will not compile. The displayed string "Kitap" is user-facing preview text, not an identifier, so I leave it alone. No test covers a preview's local names. Compiling the file and checking that the preview renders as before is enough.